The image loader no longer fits the rest of the SDK. The components it depends on and plugs into now use new interfaces and names: the scheduler contract, the activity task runner, settings storage, experiment configs, the bitmap cache methods and the logging calls. So it needs to be brought in line with them. There is also a real bug. When an image fails to download, its URI stays pending forever, so the "all images ready" callback for that fetch never runs and the caller waits indefinitely. A failed image should count as done for the current generation, just as a successful one does.

Right now `ImageLoader` implements `LifecycleListener`, takes a `TaskScheduler` and a `VariableCache`, resolves URIs from `UriSource` lists, and uses `ValueHandler` maps. It calls `retain`, `put` and `trim` on the bitmap cache and logs through the `...RemoteThrowable` variants. Its collaborators have moved on. Judging by the other classes that change at the same time, the contract is now `Scheduler`, with `onStart`/`onStop`/`onResume`/`computeChecksum`. Timers are built with `withMethod(...).build(...)`, and logging is `ApptimizeLog.logWarningRemote` and similar. So most of this work is mechanical renaming to compile against those types: `ActivityTaskRunner`, `SettingsStorage`, `ExperimentConfig`, `ImageValueHandler`, `PrimaryTimerBuilder`, `ImageRequestTask`, `GenerationReadyTask` via `postDeferred`, and the cache's `complete`/`store`. The former `getTimeout` and `onPause` overrides become `computeChecksum` and `onResume`. They keep their current bodies: returning 0L and doing nothing.

The behavioural problem sits in how a fetch completes. `onRequestDone(n)` only schedules the ready task when `n` matches the current `generation` and `pendingUris` is empty. `storeBitmap` removes a URI from `pendingUris` on success, but no path removes it when the download fails. One bad image therefore keeps the set non-empty, and the runnable passed to `fetch` never runs.

I'll add a package-level synchronized `deliverFailure(uri, n)`. It removes the URI and calls `onRequestDone(n)`, but only when `n` equals the current generation. That guard matters. A failure that arrives after `resolveUris` has started a new generation must not remove an entry from the new pending set. A URI can appear in both generations, and removing it early would fire the callback before the new request really finishes. I considered routing failures through the success path with a null bitmap. I rejected it because `storeBitmap` builds a `BitmapDrawable` and registers it in both maps, and a failure should leave no drawable behind. The fetch callback, probably `FetchCallback`, needs to call the new method on its error path, and I still need to check how it learns the generation number for a failed request.

The static string-table initializer uses a do/while, so its body runs once even for an empty entry. That indexes `val[0]` on a zero-length array and fails class initialization. Turning it into a plain `while (count < val.length)` makes empty entries decode to empty strings, which is the same change the view binding manager gets. The public static `exitFlag` becomes `flowState`. I should search for any readers of the old name before renaming it.

Both timers are assigned inside a try that catches `NoSuchMethodException`, so they can stay null. The bitmap cache is being updated to null-check `primaryTimer` and `secondaryTimer` before using them, so nothing more is needed on this side for that case. The cache's `trim()` call becomes the static `BitmapCache.accessFlushCompleted(this.bitmapCache)`. I need to confirm that this does the same post-generation cleanup and is not a different operation. I also need to confirm `Encoder.decode` accepts the substring after the prefix exactly the way `Base64Decoder.decode` did.

For tests, the key case is a fetch of two URIs where one succeeds and one fails: the runnable must run exactly once. A failure reported with a stale generation must leave `pendingUris` untouched and must not trigger the callback. A fetch where every URI fails should still complete. Finally, constructing the loader when the timer method lookup fails should not break later cache access or completion.